The keystore helper's method for deleting a stored value is called `remove2`, a name that says nothing about what it does and reads like a leftover. Give it a clear name that matches `putValue`, and keep every caller deleting the same stored entries as before.

Today `KeystoreHelper.remove2(id)` just removes the key from the preferences returned by `getPrefs()` and applies the edit. `putValue` calls it when handed a null value. `BackendHelper` calls it in two places. One is when an app device update fails, to drop `jwt_app_device` before fetching a new device. The other is in `clearUserData`, to drop `login_password` and `instant_connect_qr_content`. The "2" suffix is unclear and hides what the method does, so I'm renaming it `removeValue` to pair with `putValue`. I'm keeping the body exactly as it is.

This is a pure rename, so every call site has to move in the same step or the build breaks. Other classes may also call `remove2`, and a project-wide search still needs to confirm that. There is no change in behavior. Any existing test that clears `jwt_app_device` or runs `clearUserData` should still find those keys gone afterward. A null passed to `putValue` should still delete the entry.